Opening the image gallery is inconsistent across the app. Each screen calls ImageGalleryLauncher through a different entry point: start, show, launch or open. I want every caller to use one clearly named method, so that the gallery behaves the same everywhere and the API is easy to find.

Right now the chat fragment opens tapped image messages with ImageGalleryLauncher().start(activity, images, 0). It does this in two places. The first is a local image path taken from imageElem.path. The second is a remote URL taken from the first entry of imageElem.imageList. Other screens reach the same launcher through show, launch and open. All of these take a context, a list of image strings and a starting index. Having four names for the same operation is confusing, and it probably means the launcher carries redundant overloads. I'll settle on a single descriptive name, showImageGallery, and move every caller to it, rather than keep one of the existing vague verbs.

In this fragment the rename changes nothing else. The activity null check stays, and the start index stays 0. The web view activities, the consultation screen, the profile fragment and the enterprise fragment need the same rename. The launcher class itself probably needs its old methods collapsed into the new one, so I still need to check that. A test should confirm that showImageGallery opens the gallery at the given index for both local paths and remote URLs.